The example data connector test never checks what the agent returns when a signal request's time range is reversed (start after end). We want coverage showing that the CSV reader's rejection reaches the client as an error reply with its message, not a silent empty result.

The test in ExampleDataConnectorTest sends several signal requests over a live connection and asserts on the returned keys. It also checks the error path for an unknown file, where errorInfo.message contains "Unknown file: Nope.ts.csv". Nothing exercises a request whose start lies after its end, so a regression there could go unnoticed. Such a regression could be a crash, an empty list, or a swallowed exception. I expect the CSV reader throws an IllegalArgumentException with "Start must be <= end", and the agent probably formats errors as the exception's simple class name, a colon, then the message. That is worth confirming in the agent's error handling.

I'll reuse the existing "[Tag] Temperature.ts.csv" fixture and swap the bounds, using 35 minutes as the start and 15 minutes as the end past JAN_1_2024_NS. I'll place the check next to the unknown-file case. Here I assert exact equality on the message rather than contains(), because this pins down both the reader's wording and the agent's formatting. No production code needs to change.